UpdateFullNameFragment no longer fits the contract of its base class, BaseHiltFragment2. The base class now expects the view model through an accessor function rather than an overridden property, and it calls its listener hook under a different name. Sibling fragments across the app are being brought in line. This fragment also wires its LiveData through opaque adapter classes that take unexplained numeric arguments, which makes the observation code hard to read. The fragment should compile against the current base class, keep its listeners and observers working as before, and observe state in a plain, readable way.

Today the fragment declares `override val viewModel` backed by `viewModels()`. It puts its text watchers and other listeners in `bindListeners`. Every LiveData subscription, both the view-model states and the saved navigation results for "success_verifying_otp" and "success_update_profile", goes through `ObserverAdapter(FullNameFragmentObserver(this, n), 10)`. The one exception is `saveEvents`, which goes through `AutocompleteResultHandler(..., 1)`. The only part that matters is the index `n` passed to FullNameFragmentObserver, which picks the branch. The trailing 10 and 1 are unclear, and nothing in the fragment explains them.

The need comes from the base class. Other fragments make the same move: NewsDetailsFragment, ForgotPasswordFragment and ResetPasswordFragment. In NewsDetailsFragment and ForgotPasswordFragment, the view model becomes a private delegated property exposed through `override fun getViewModel()`, and in ForgotPasswordFragment the listener hook becomes `setupListeners`. So BaseHiltFragment2 probably now declares an abstract `getViewModel()` and calls `setupListeners`, and the old overrides would either fail to compile or never be called. I'll keep the property name `viewModel` so the body of `observeState` doesn't change, make it private, and add a one-line `getViewModel() = viewModel`. I'll rename `bindListeners` to `setupListeners` and leave its body alone.

For the observers, I could keep the adapter classes. But the other fragments replace them with `Observer<Any?> { callback.invoke(it) }`, and a plain lambda removes the magic numbers and two imports. I'll write it that way and add the `androidx.lifecycle.Observer` import. The index passed to FullNameFragmentObserver stays exactly the same for each source: 0 for the first name, 1 for the last name, 2 for save, 3 for save events, and 4 and 5 for the two saved results. That mapping is the real behaviour. One difference is that the lambda builds a new FullNameFragmentObserver on every emission instead of once. That is fine only if the observer holds no state between calls, so I still need to look at it.

The edge case I'm least sure of is `saveEvents`. Before I treat AutocompleteResultHandler as a plain pass-through, I need to check whether it did anything extra, such as unwrapping or consuming a one-shot event. If it did, a bare lambda would change what FullNameFragmentObserver receives, or cause the event to fire again after a config change. The same check applies to ObserverAdapter, though it probably only forwards. Typing the observer as `Any?` relies on FullNameFragmentObserver accepting a nullable untyped value. That seems to be true already, since the adapters fed it the same thing. The saved-result LiveData can also be absent, and the existing `?.` stays in place.

A test should check three things. The base class ends up with the fragment-scoped view model from `getViewModel()`. The text watchers are attached, which shows `setupListeners` actually runs. Each emission on `firstNameState`, `lastNameState`, `saveState`, `saveEvents` and the two saved-result keys reaches the FullNameFragmentObserver branch with the same index as before. For `saveEvents`, I'd also check that an event is handled once, not again after the view is recreated.